The Parse query callbacks are hard to read. Each one starts by recasting its already-typed parameters into redundant local aliases, and uses vague names like e, it2, fe, cl or gestiones. That makes the planning and Dravotix flows harder to follow and review. Clean them up so they read plainly, with no behavioural change.

Right now DravotixCallback.done copies result into a List<ParseObject> called response and casts exception to ParseException as error. Both casts do nothing, since the parameters already have those types. The ParseRef local is a single letter, e, which is easily mistaken for an exception. The sibling callbacks follow the same pattern: PlanningResultCallback, PlannedDatesCallback, RouteCustomersCallback and ActiveStatusCallback. Some of them have constructor parameter names that contradict their fields, for example customerList being assigned to plannedIds. That last mismatch is actively misleading.

I'll use the parameters directly and give the locals descriptive names such as ref, iterator, unplannedDates and customers. I'll also fix the constructor parameter names and any comments that mention the old names. I'm not changing the logic. The requireNonNull on the message still throws when there is no message, and entries is still passed to dravotixEntriesLive after the if/else, so the existing comments stay accurate. Argument order at call sites is unchanged, so callers need no edits. A test should pin down that entries gets one ParseRef per result on success, and that the unplanned lists keep their order and duplicates.